Several tests in StoredReadingTest open a reading the same way: build a grid screen, tap one sign, pick up the detail screen the tap started, then let the main looper settle. Each test spells this out by hand, and they have drifted. The footer-scrolling test skips the settling step that the love and finance tests perform. I want every test that starts from a grid tap to reach the detail screen in one consistent way, so each test reads as its scenario rather than its setup. A test should not quietly run against a half-started screen.

Right now loveGridOpensTheTappedSignsLoveReading, financeGridOpensTheSignWithFinanceThenCareerTab and footerSlidesAwayOnScrollDownAndBackOnScrollUp each call Robolectric.buildActivity(...).setup().get() on a grid activity. Each then clicks a cung view, calls launchNext(grid) to get the detail activity, and in the first two calls idle(). The only real differences are the grid class and the button id. So I'll move the sequence into one private static generic helper that takes the grid type and button id. It returns the detail activity typed by assignment, the way launchNext already appears to be used.

A local lambda or a JUnit rule would also remove the repetition. A rule doesn't fit, though, because the grid and button vary per test. A lambda gains nothing over a plain static method beside the existing helpers, such as the one that reads the background resource of listViewBottomBtn. The return type is inferred from the call site, so each test keeps its concrete detail type, LoveHoroscopeDetailActivity or FinanceCareerDetailActivity, and can still reach fields like scrollViewMain without a cast. The helper should declare throws Exception, since launchNext and the tests already throw it.

One real edge case: the footer test did not call idle() after launching, and through the helper it now will. I think that is the intended state, since the test then sets a minimum height of 5000 on the scroll child and requests layout. It should start from a fully posted detail screen. Still, I need to check that any footer animation or initial translation queued at launch doesn't leave the footer in an unexpected position once the looper drains. If that test's first assertion about footer visibility still passes, the helper is sound. The love and finance tests should behave exactly as before, since their steps are unchanged.